The big live web-view dialog always appends the voice id with "&", so a page URL without a query string becomes malformed and the voice id is lost. The initial URL log also exposes query parameters, which can include the user token. Build the URL correctly and log only its path.

Right now the factory method sets fragment.mUrl by concatenating url, "&voice_id=", and voiceId unconditionally. The earlier branch appends the user token to url, but I can't tell from this spot whether url always carries a "?" by the time it reaches this line. When it doesn't, the result is a path like "...page&voice_id=5". The server then sees a wrong path and never gets voice_id as a parameter. I'll choose the separator by checking for "?" with indexOf: use "&" if one exists, and "?" if not.

In initData, the debug log prints mUrl in full, token included. I'll log only the part before the first "?", and the whole URL when there is none. loadUrl still receives the complete URL. One edge case: a "?" at index 0 is treated as absent because of the > 0 check, which is acceptable for real URLs. Tests should cover both URL shapes and confirm the log output contains no query.